UdpService exposes the transport's command queue through an accessor called getSendState, which misdescribes what it returns and hides the fact that protocol instances live in the command queue. The accessor's name should match the queue it returns, and every caller should be updated.

Today UdpService.getSendState simply returns transport.getCmdQueue(), a VoiceProtocolHandler, and the UDP protocols use it to fetch their shared instances by id. UdpDataProtocol calls it in getLastPayload and in enqueue to get the instance under id 3, and UdpAuthProtocol does the same for id 1. The name suggests some send-state object, but the thing returned is the command queue that holds the registered protocol instances. Anyone reading "getSendState().getProtocol(3)" would be misled about where the instance lives.

I am renaming the accessor to getCmdQueue, which mirrors the transport method it wraps, rather than adding a second alias. Keeping both names would leave two ways to reach the same queue. It is a pure rename, so behaviour does not change: the same instance is fetched and its fields are overwritten as before. Every caller has to switch in the same change or the build breaks. I still need to search the rest of the project for other getSendState callers. No new test is required beyond compiling and the existing UDP flows.